In ImageViewZoomActivity, the "channelid" extra is read into a local called defaultImgId. The comment also calls it the loader's "default image id". That is misleading: the value is a channel id, passed through to AsyncImageLoader.displayImage. Rename the variable and fix the comment so they match what the value is.

Right now onCreate pulls "channelid" from the intent extras into an int named defaultImgId. It passes that to AsyncImageLoader.displayImage next to the image URL, the zoom view and an ImageLoadedListener. The comment above the extras also describes it as the loader's default image id. Anyone reading this would think it picks the placeholder bitmap. It doesn't: the placeholder is defaultBitmap, set separately through zoomView.setBitmap. The misleading name is the whole problem, and it matters most here because a real placeholder sits right next to it.

I'll rename the local to channelId and change the comment to say "channel id". That matches the extra's key and the channelId naming I'm using in DocWebLoadThread. Nothing else moves: same extra key, same argument position, same bgcolor handling and null-return check. It's a pure rename, so there is no new behaviour to test. Building and confirming the zoom screen still loads the image is enough. Whether displayImage's own parameter name says "channel" is probably worth a look, but I won't change it here.